The QR-code login screen still builds on the old base helpers: the callback class from base.core.utils and the ContextHolder context accessor. The rest of the QR-code flow is moving to the mini single SDK's bridge callback and to the component AppContext. This screen should move too, so that confirming a web or PC login keeps working once the old helpers are gone, and the flow stays consistent.

QrcodeLoginActivity does two things with the old helpers. When it confirms a login, it calls confirmQrcodeLogin on the transfer service with an anonymous DataCallback<Void>(this), whose onDataSuccess goes on to ensureFileAssistantConversation. When it builds the file-assistant conversation, it reads the web_file_assistant title through ContextHolder.getContext(). QrcodeScanHandler is moving to DataCallback2 from minisinglesdk.bridge and to com.belrebex.component.AppContext. I am doing the same here. DataCallback2 still takes the activity and still offers onDataSuccess, so the body of the callback stays as it is. The file already imports the app's own AppContext from qoffice.common, which supplies getTransferService and getMessageService. For that reason I write the component AppContext fully qualified instead of importing it, so the two names do not clash.

Something still needs a look. The transfer service in the new qrcode data package declares confirmQrcodeLogin with the bridge DataCallback<Void>, not DataCallback2. I have to check that the service this screen actually reaches accepts a DataCallback2, probably because it subclasses the bridge callback. A test should confirm that a successful confirm still creates or updates the file-assistant conversation with the right title. It should also confirm that a failure still reaches onException and the error handling.